In the shelf page, cancelling the dialog and the no-selection branch of the save handler both try to mark the save as failed through the view model's save-success value. They call `update`, which probably does not exist on that live-data type. The failure result should actually be published, so observers learn that the save did not succeed.

Right now `onDialogCancel` dismisses the dialog and then calls `getSaveSuccess().update(Boolean.FALSE)` on the `ExternViewModel` cast of the fragment's view model. The else branch of the save path, taken when no value is selected for `saveFieldValue`, makes the same call. Related files consistently publish through `setValue` on their live-data holders, for example the scale selection callback. So `update` is most likely not a method of whatever `getSaveSuccess` returns, and these calls either fail to build or reach the wrong API. I will switch both sites to `setValue(Boolean.FALSE)`. I am choosing `setValue` over `postValue` because these handlers run from UI callbacks, probably on the main thread, which makes the synchronous set the right fit.

Other fragments are moving from `ExternViewModel` to `ProfileTagViewModel`. I still need to check whether this page's cast should follow. For now I am leaving the cast alone, and I also need to confirm that `getSaveSuccess` still exists on `ExternViewModel`. A test should cover both paths, cancelling the dialog and saving with no selection, and assert that save-success observers receive `false`.